A meeting's chat and event log has no home on the conference itself. The timeline screen has no single source for it, and the log is not connected to the control session when admin starts. Each conference should own one timeline. It should take participants' names and profile images from the conference, and the app layer should be able to reach it.

Today `Conference.startAdmin` only hands admin gain to `adminDataManager` with an `AdminSignallingManager` built from the control service. Nothing ties a chat or event log to the conference or to that control session. I want the conference to own a `timelineRepository` that lives as long as the conference. It should resolve display data through the conference's own lookups: `getParticipant(endpointId)?.imageUrl` for profile images, falling back to an empty string, and `getNameOf` for names. That way the timeline does not keep its own participant cache that could go stale.

The binding happens in `startAdmin`, so it follows the first connection's control service, like the admin state does. It uses `streamId` and `localEndpointId()`, which may be null and then falls back to an empty string. I still need to check how `ConferenceRepositoryBinder` treats an empty endpoint id, and whether a second `startAdmin` rebinds. `ConferenceManager` gets a `getTimelineRepository()` that reaches it through the session. The timeline view model's leave notice now carries a message. Tests should cover the name and image lookups, including unknown endpoints, and confirm that binding happens when admin starts.